Request keys for network calls are hard-coded numbers such as 1013, 1024 and 1032, repeated across activities at both the call site and the matching apiOnSuccess case. Each key should be referred to by a shared, readable name, so a call and its response handler cannot quietly drift apart.

In CoachQualificationsAty, getExamineInfo is sent with the literal 1013, and apiOnSuccess switches on case 1013 to log, release the screen and parse the examine info. HomepagerAty uses the same 1013 for the same request, in both its success and failure handling. Nothing ties those numbers together except memory. A typo at one end, or a renumbering, would send the response to no case at all, with no compiler error. Comments like "key 1024 must match the case" exist only because of this.

I'm referencing the named constants in com.android.network.APIKey, here GETCOACHEXAMINFO. For this to work in a switch, each must be a compile-time int constant (static final). Its value probably still needs to stay 1013, in case other code still compares against the raw number. Helpers kept local to each activity would scatter the values again, so one shared holder is better. A test should pin that the request key and the apiOnSuccess case resolve to the same constant, and that the offline cache path still behaves as before.